On the application-tracking screen, picking a distribution company makes no difference: every lookup is sent for the same fixed company. Users of other companies, such as LESCO, cannot find their applications. The lookup should use the company the user picked.

When Track is pressed, the screen passes the trimmed tracking ID or CNIC to TrackingRequestTask with a hard-coded "15" as the company code. The class already has a companyCode field, which the company picker probably fills when the user chooses a DISCO. That choice never reaches the request, so a LESCO ID gets looked up under the fixed code and comes back as not found or wrong. I will pass companyCode to the task instead of the literal, since that is the value the screen already keeps for the selection. I still need to confirm that the picker handler actually assigns it.

One edge case matters. If nobody opens the picker, companyCode stays null, and the task would send a null code where it used to send "15". Setting the field's initial value to "15" keeps the old default while still honoring any choice the user makes.

A test should pick LESCO, enter a CNIC, and check that the LESCO application details appear. A second case should pick MEPCO and cover an empty ID, an ID with no record, and no network connection, each with its own toast.